When someone signs in with a social account that is not yet linked to a user, the login screen shows a dialog asking for their email and password so the two can be linked. Nothing checks this flow today, so a regression could go unnoticed. The wanted behaviour: a wrong password is refused with the message "The email or password is not correct." and the user stays signed out; the right password links the account, signs the user in with their profile loaded, and moves on to the start screen. This should be covered end to end.

The test class already drives the login activity from onboarding and asserts on `Session.get()` and the next started activity, so a new test fits there. Driving the real Gigya sign-in is not practical under Robolectric. Instead I show `SocialConnectDialog` directly, with a uid, a timestamp, a signature and the `IndividualLoginFragment` as target, the way the Gigya response listener would for an account that is not connected. That fragment may sit inside a child fragment manager rather than at the top level, so I need a small recursive helper that walks `getFragments()` and each fragment's `getChildFragmentManager()`, skipping null entries.

The test runs two attempts in a loop, first "wrong-password" and then "ada-secret-1", both for ada@example.com. Each attempt shows the dialog under the tag "SocialConnectDialog", waits until its `Dialog` exists, fills the email and password fields and clicks the positive button of the support `AlertDialog`. After the wrong password I wait for the latest toast to read exactly "The email or password is not correct." and assert that the session is still logged out. After the right one I wait for the next started activity, check that it is `StartScreenActivity`, and check that `Session.get().user.FirstName` is "Ada".

There are edge cases to check. If the first dialog is still showing when the second is added, looking it up by tag could return the old instance. I probably need the failed attempt to dismiss the dialog, or I need to confirm which fragment the lookup returns. The fake backend the tests use still needs a look: it must reject the wrong password for this social uid, accept "ada-secret-1", and return a user named Ada. The link request and the error toast in the dialog or fragment may also need changes so that the failure surfaces as that exact text and the success starts the start screen.